When a user types quickly into the address autocomplete field, the suggestion list sometimes shows results for an earlier, shorter input. Several lookups are in flight at once, and whichever answer arrives last replaces the list, even if it belongs to text the user has already changed. Only the answer for the most recent input should update the suggestions, whether it comes from our own address service or from the Google predictions lookup. Separately, the reader used for the backend response body is never closed and should be.

Today each keystroke that reaches the lookup builds a fresh call to getPropertyAddressAutoComplete. The callback reads the body into a StringBuilder, parses it as JSON and rebuilds listOfAddress. The Google path does the same with the "predictions" array. Nothing connects a response to the request that produced it, so answers that arrive out of order overwrite newer suggestions. The reader for the body is also left open, and an IOException during reading only prints a stack trace.

I want a counter on the adapter, latestRequest, marked volatile because the callbacks may run on a different thread from the one issuing requests. The backend lookup increments it and captures its own number. After reading the body, and before parsing or touching listOfAddress, the callback returns early if a newer request has started. The Google lookup captures the current value without incrementing. It then checks after parsing the response but before replacing listOfAddress. My reading is that the Google call probably follows on from a backend lookup for the same input. Sharing that number means a fallback made for old text is dropped once the user has typed again. I still need to confirm that every caller goes through the backend path first. The increment is not atomic, which is fine as long as requests are issued from a single thread; that probably holds but needs a look. Cancelling the previous Call would be another option, but the counter is simpler and also covers responses already being handled.

I close the reader in a finally around the read loop and catch its own IOException. A test should issue two lookups, deliver the second response before the first, and assert that the list keeps the second result. It should also check that a Google response tied to a superseded request leaves listOfAddress unchanged.